The `modification()` handlers in the parameters window are hard to read because of their local variable names. Each handler copies a switch or selector value into a temporary holder and stores it in a local setting. The holders have generic names that vary from handler to handler: `wDVAL`, `objet`, `valeur`, `wdTmp0`, `_l_wdothis`. One is even called `MoiMeme`, right next to `WDContexte.getMoiMeme()`. Some exception variables have odd names too, such as `derniereExceptionLMAJ` and `kException`. I want each holder named after the setting it carries, and the catch variables named plainly. Behaviour should stay exactly as it is, so reviewers can see at a glance which setting each handler writes.

Every handler whose holder I am renaming follows the same pattern. It calls `super.modification()` and creates a `WDObjet` holder, either a `WDBooleen` for the on/off switches or a `WDEntier4` for the label-count selectors. It fills the holder from `WDAPIChaine.val(WDContexte.getMoiMeme())` or from `this`. It then calls `GWDPStockItEasy8Mobile.getInstance()` and passes the holder to a `pWD_p_...` property of `vWD_gclParamLocaux.checkType(GWDCcParametreLocal.class)`. The logic is fine. The problem is that nothing in the holder's name says which setting it feeds. You have to read to the end of the try block to find out.

The worst case is the forced-location-selection handler. Its holder is called `MoiMeme` and is filled from `getMoiMeme()`. That makes it look like the holder is the field itself, when it is a separate boolean copy. The names also differ for no reason across handlers that do the same job. That hides the one real difference between them: whether the holder is boolean or integer.

I will name each holder after the property it is written into, dropping the `pWD_p_` part and keeping the `vWD_` prefix used for variables elsewhere. Examples are `vWD_bHoneywellLumiereActive`, `vWD_bValiderEmplacement`, `vWD_nChoixNombreEtiquettesArticleEntree` and `vWD_bForcerSelectionEmplacement`. The `b` or `n` in each name then matches the holder type. I considered inlining the holder into the `setValeur` call to get rid of the temporary. I am not doing that, because the explicit `WDBooleen` or `WDEntier4` is what turns the string into a boolean or integer. Keeping it as a named local makes that conversion visible. Pulling the handlers into a shared helper would change structure, and that goes beyond a naming cleanup.

The catch variables get the same treatment. In the valider-emplacement handler, both `derniereExceptionLMAJ` catches become `erreur`. In the two label-count-entry handlers, `kException` becomes `erreurNonFatale` for the `WDErreurNonFatale` catch, while the `WDException` catch keeps `e`. I will leave the other catch names as they are, such as `__e` and `e_IgnorerErreur_GEN`, even though they sit in handlers whose holder I am renaming. This keeps the scope limited. The same kind of renaming is under way in other classes, such as the request-header variable in the global procedures and the UE counter in the shipping note. These names should fit with those.

I need to check for collisions. Each handler is a method on an inner class, so a new local named `vWD_...` must not shadow a field or global of the same name that the handler reads. The names follow the property names, so they probably do not clash, but I still want to check. In the valider-emplacement handler, the early return that switches the option back off relies on `getBoolean()`, not on the holder, so the rename does not affect it. Catch variables are scoped to their own block, so reusing `erreur` in two catches is legal.

Since this is purely a rename, the first test is that the class compiles and no handler reads a name that no longer exists. Beyond that, a test should pin down the existing behaviour. Each switch stores true when turned on and false when turned off. Each selector stores its returned value as an integer, for example option 3 of the entry selector storing 6. Turning on location validation with no address records still switches the option back off.